The layout code in the account-opening screen, and in several dialogs and activities like it, sets gravity with bare integers such as 17, 16, 5 and 80. Comments have to explain what each number means. That makes the layouts hard to read and easy to get wrong. The values should say what they mean directly, and the on-screen layout must not change at all.

In AccountOpenActivity the name, ID-card and social-card rows each set their LinearLayout.LayoutParams gravity to the literal 17. A comment above the first one explains that 17 is Gravity.CENTER, and that the labels and fields use 19, which is 16 | 3. The number only makes sense with that comment next to it. I'll import android.view.Gravity and use Gravity.CENTER in all three places. That constant is 17, so the behaviour stays the same. The comment loses its "17 is Gravity.CENTER" part. I keep the note about 19 because the label and field gravity is not rewritten here.

Writing a local constant or helper would just add another thing for the reader to look up, when the framework already names these values. The same cleanup applies in the other classes: BankSelectDialog and SetPasswordActivity use 17, 16 and 80, and AccountSelectActivity uses 5 and 16. Each one must map exactly to CENTER, CENTER_VERTICAL, BOTTOM or RIGHT. 5 should become RIGHT, not END, or the layout would change under right-to-left locales. Comments in NoticeDialog and ConfirmDialog that decode numbers next to calls already using named constants should lose the decoding. No test is really needed because the values are identical. A quick check that each screen renders the same as before is enough.